The license activation dialog builds its title, code field label and buttons from composables with generic names like buildFooterText and buildRowTextFirst. These names hide what each piece shows, so the dialog is hard to read and easy to wire wrongly. The names should say what each label is for, with no visible change.

LicenseGate shows a title, a code text field, an error line, and three buttons: activate, cancel, and buy from the site. Each text except the error line comes from a shared composable whose name says nothing about its content. buildStandaloneText gives the title "فعال‌سازی لایسنس", buildFooterText is used as the field label, and buildRowTextFirst, buildRowTextSecondary and buildRowTextDefault feed the buttons. Nothing is broken. The trouble is that "footer" and "first/secondary/default" don't match where the texts appear, so a reader can't check that each button gets the right label.

I'm renaming the definitions to speakerLicenseTitle, speakerLicenseCodeLabel, speakerActivateLabel, speakerCancelLabel and speakerBuyFromSiteLabel, and updating the calls here to match. I'm doing this rather than inlining the strings, because the helpers are shared and inlining would spread the literals around. The RowScope receivers have to stay, since the button calls rely on them.

buildRowTextSeventh shows the same text as the activate label, so its name and its comment get updated too. The calibration screen's exitSiteLabel gets renamed to match the new scheme. Any other callers of the old names still need checking. Behaviour and strings don't change, so a test only needs to confirm the dialog still renders the same texts and compiles.